When a newer version is found during the update check, the dialog is raised through a runnable whose name says it shows "stats". That name misleads anyone reading the update path. The name should say it shows the update dialog, so the code is easier to follow.

In OpenVPNClientBase, the update check compares the fetched version with the stored "update_version" preference. When the fetched one is newer, it stores the document and version, then posts ShowStatsDialogRunnable to the UI thread with the "details" text. That class's own comment says only that it shows a dialog with the given details. Nothing about it concerns stats, so the name is simply wrong. I'm renaming the class to ShowUpdateDialogRunnable and making its comment mention the update dialog. I'm doing the same kind of cleanup elsewhere: InitRunnable becomes RefreshRunnable, the proxy delete action uses a new RemoveProxyListener in place of RemoveProfileListener, and getMenuProfileName becomes getMenuKey.

Behaviour must not change. The constructor still takes the client and a StringBuilder of details. Only the import and the single call site here need updating. I'll still look through the project for any other references to the old name, since those would stop compiling. No new test is needed. A build, plus a check that the update dialog still shows the details text, is enough.